The LazyPay payment classes are built by hand and cannot come from the dependency graph. Their request-body parameter is typed as MutableMap<String, out Any>, which is awkward for callers holding read-only maps. LazyPay should be injectable, and it should accept a plain read-only body map.

LazyPayLogicCases currently has a plain constructor taking the ILazyPayDelegate.Repo and AppCoroutineDispatchers. That means whoever wires LazyPay has to build it by hand. The same applies to LazyPayRepo, PlaceOrderApi and LazyPayViewModel, so the graph has no way to supply the logic to the view model. I'll mark each of these constructors with @Inject. I'll also annotate the viewModelFactory field in LazyPayDelegate so the factory gets injected. The ILazyPayDelegate.Logic and Repo interfaces still need bindings to these implementations somewhere in a module, and that needs a look.

fetchStates takes MutableMap<String, out Any>, but it only passes the map on to repo.requestPayment. Neither it nor the repo writes to the map, so Map<String, Any> says enough and accepts immutable maps as well. This signature is an override, so the interface, LazyPayViewModel.submitPayment and LazyPayRepo.requestPayment all have to agree on the new type. Callers that build mutableMapOf still compile. The withContext(networkIO) wrapping stays as it is. A test should construct LazyPayLogicCases with a fake repo and a read-only map, and check that each Resource status maps to the expected state.